Across the news, topic, video and entry screens, code that reads items back from list adapters still casts every element, for example to NewsItemBean or EntryDetailResult. It also casts values that already have the right type, such as a screen width that is already an int. These casts do nothing at runtime. They clutter the scroll-sync and click-handling code, they produce redundant-cast warnings, and they hide the fact that the adapters' item lists are already typed. The wanted outcome is that these call sites read items in their declared type with no explicit cast, and that behaviour stays exactly as it is.

In NewsFragment, the code that syncs horizontal scroll across the sub-recommend, horizontal video and vertical video cards loops over stored positions. It skips any position that is not below mAdapter.getItemCount(). Otherwise it takes the item with mAdapter.getItems().get(position), casts it to NewsItemBean, and uses getPosition() plus getId() as the key to look up the bound holder through getHolder. In the sub-recommend path it also sets the shared styleCardBean on that item, and it does so through a second, separately cast get call.

The item casts are there because at these call sites getItems() was apparently treated as returning raw Objects. For the casts to be redundant, getItems() on NewsAdapter, and on the adapters in the other screens, must already return a typed list, so that get() comes back as NewsItemBean or EntryDetailResult directly. I need to confirm that for every adapter I touch. Where getItems() or the click-listener item is already typed, the cast is a no-op and can go. Where it is not typed, removing the cast would not compile, so the compiler enforces the check for me. The click-listener lambdas in the topic and video screens need their item parameter typed as well. I should check that, especially where a listener is an anonymous OnItemClickListener with an Object parameter. In MyEntryActivity only the adapter.getItems().get(position) cast goes away. The Object data parameter stays as it is.

I am deliberately leaving the holder casts alone, such as the one to NewsSubRecommendHolder. getHolder is keyed by view type and returns a general holder type, so those downcasts still matter. I am also not restructuring the loops, for example by reusing newsItemBean instead of calling get a second time before setStyleCardBean. That would be a harmless tidy-up, but this change is meant to alter nothing except the casts, and both calls return the same element.

The edge cases stay as they are. Positions at or past getItemCount() are still skipped, and null holders for unbound cards are still ignored. Whether a ClassCastException can happen at these lines does not change, because the compiler still inserts the same cast when reading from the typed list. It could only be thrown if the list held something other than NewsItemBean, which a typed list already rules out at compile time. The int cast on DensityUtils.getScreenWidth in RecommFragment goes the same way, assuming that method returns int. The carousel list in TopicListActivity also needs checking to confirm its getList() is typed.

No new behaviour needs testing. The key point is that everything compiles without casts and without unchecked warnings. After that, a quick check is enough: scroll a feed containing sub-recommend and video cards, and confirm the horizontal offsets still follow. Also tap list items and follow buttons in the topic screens, and confirm they still open the detail screen and follow the media as before.